In onFling of MakePageImagesActivity, the gesture result lives in a local called `flag`, which does not say what it means. Give it a name that says whether the fling was consumed as a page swipe, so readers don't have to trace the branches. Behaviour must stay exactly as it is.

onFling starts a local boolean at false and turns off flipper's clicking. It sets the boolean to true in each of the two swipe branches: one where the horizontal drag between e1 and e2 is more than 120 px one way, and one where e1.getX() - e2.getX() is below -120. It then returns that boolean. The comment already says shorter flings are not consumed, which matches the GestureDetector contract that the return value means "handled". The name `flag` hides that meaning.

I am renaming the local to `handled` at its declaration, at both assignments and at the return. I am not returning early from each branch. That would change how the method is laid out and mix the bookkeeping with the visibility updates. The logic, thresholds and side effects stay the same, and since the variable is local nothing else in the file needs changing. A test only needs to confirm that a long fling either way still returns true and a short one still returns false.